The playback screen's presenter and its view contract are hard to read and keep in sync. Several calls go through single-letter names whose meaning is unclear: a logger call that dumps error details, a scheduler choice, and a logger call in the history time bar. Other method names do not say what they do, or clash with how the other side names the same step. I want the presenter, the contract and their callers to use clear, consistent names, so each call reads as what it does. Playback behaviour must stay exactly the same.

The presenter talks to its view through a set of calls whose names have drifted. It reports a missing network or a failed playback with showErrorTip. It pushes the on-screen time with showOsdTime. It falls back to SD card records with loadDeviceRecords and hands over cloud clips with playCloudVideos. The last two names make the view sound like the part that loads or plays, but the presenter has already made that decision and the view only displays the result. The presenter's own date stepping is exposed as nextDay and previousDay. The contract uses other names again, such as stopVideo, setLandscape and startPlayback. Reading one side means translating the other.

The single-letter calls are worse. The error handler passes the serialized ErrorInfo to Logger.a. The record-time ticker subscribes on Schedulers.b(). HistoryTimeBar logs an invalid pointer id through Logger.b. From the call site I cannot tell what level or thread any of these stands for. The ErrorInfo call passes JSON text, so the JSON-formatting logger entry point is the obvious readable target. The scheduler for a one-second interval timer is probably meant to be the io scheduler, and I want to name it that way. The pointer-id message is an error path, so the error-level call fits. I still need to confirm that each readable call is the same entry point the letter stood for, so that log output and threading do not shift.

I rename across the board instead of adding readable aliases next to the old names. Aliases would keep two vocabularies alive, and the contract interface would grow instead of getting clearer. Every implementer of the view and the presenter would have to carry both sets. A clean rename keeps one name per concept. Because the contract is an interface, the compiler will flag every place that misses the rename.

The new names follow one rule: a view method says what the view shows, and a presenter method says what the presenter does. The failure prompt becomes showFailure and the OSD time update becomes updateTimeDisplay. The two fallbacks become showSdcardFiles and showCloudFiles, with their arguments unchanged. The date steppers become getNextDate and getPreviousDate, since both return the new Date. The comment in the next-date method refers to the previous-date method by name, so it has to follow the rename. Otherwise the comment points at a method that no longer exists. The contract's presenter side gets matching names, such as initPlayer, asPlayerManager, seekToDate, bindSurface and setDeviceInfo. The doc comments that cross-reference them need the same update.

The edge cases are all about not changing behaviour by accident. The arguments, the order of calls and the early returns must stay identical. In the no-network branches, showLoading(false) still comes before the failure prompt, and the method still returns false. The cloud handoff keeps its third argument of 0. The day steppers keep the 86400000 ms step and the existing null handling in getPreviousDate. The Rx chain keeps observeOn(AndroidSchedulers.mainThread()).

Beyond this file, the view implementation, probably the playback activity, has to rename its methods to match. Every caller of the contract's presenter methods has to follow, and HistoryTimeBar switches its logger call. A test should pin down a few things. A fake view should receive showFailure with the network-unavailable string when the network is down. The cloud and SD card fallbacks should reach showCloudFiles and showSdcardFiles with the same arguments as before. getNextDate should return exactly one day of milliseconds later. getPreviousDate(null) should return null.